The Persian date wheel shows the picked date only as read-only year/month/day text. A user who already knows the date has to scroll the wheel to get there, which is slow for dates far from the current one. The date display should become a field the user can type a date into, with ASCII or Persian digits. A complete, valid date should move the wheel to it and be reported the same way a turn of the wheel is. Partial or invalid input should pick nothing.

Right now `DatePickerWheel` casts `value` to `PersianDatePicker`, builds `year/month/day` from the picker's year, month and day states, and hands that string to the `W1_2.b` text composable. That composable only displays the string and takes no input callback, so nothing typed can ever reach `onDateChanged`. I'll keep building the same display string and pass it to the editable text field composable, `a.a_2.f`, instead. It takes the current value and a change callback, so the wheel's state stays the single source of truth and the field always reflects it. I'll forward the existing `modifier` and `color` and ask for a single-line field.

The callback takes the typed text and turns Persian digits U+06F0–U+06F9 into ASCII through a small private helper. It then trims the text and splits it on `/`, `-` or `.`, so common ways of writing a date are all accepted. It parses the year, month and day, and acts only when there are exactly three parts and the year lies within the picker's `minYear` and `maxYear`, both ends inclusive. When that holds, it calls `picker.setDate` and then `onDateChanged.invoke(year, month, day)`, in the same order a wheel pick follows.

Input with fewer than three parts, or with non-numeric parts, throws while parsing. I'll catch `RuntimeException` and treat that as "not a whole date", which does nothing, much as a wheel can't stop between positions. I don't check month and day ranges here. I need to look at whether `setDate` rejects or clamps impossible values before relying on that.

Tests should cover these cases:
- "1402/7/15" moves the picker and fires `onDateChanged` once with those values.
- The same date in Persian digits, or written with `-` or `.`, behaves identically.
- "1402/7", four parts, letters, and a year outside the min/max range change nothing and fire no callback.